The divider setup for the image grid in the loan detail screen uses a placeholder local name, `drawable1`, that says nothing about what the object is. It should get a name that states its role, as part of a broader cleanup of numbered locals, and behaviour must not change.

Right now, inside the `getItemDecorationCount() == 0` guard, I build a `GradientDrawable` called `drawable1`. I give it the skin white background colour and a square size of `Utility.dip2px(this, 10)`, then wrap it in a `DividerGridItemDecoration` on `rvImages`. The numeric suffix suggests there is a second drawable somewhere, but there isn't one. A reader has to work out from the last line that this is the grid divider. Renaming it `divider` makes the purpose clear where it is declared. The same kind of cleanup is happening in the sibling activities: `id2` becomes `chargeId`, and `file1` becomes `child`.

This is a purely local rename. The variable is scoped to the if-block, so nothing outside the block refers to it and no other code needs to change. I am not extracting a helper, even though similar divider setup probably exists elsewhere. That would widen a naming cleanup into a refactor. Colour, size, the one-time decoration guard and the adapter wiring all stay exactly as they are. No new test is warranted. The existing behaviour, a single 10dp divider added only once across reloads, is what any check should still confirm.